In the search user list adapter, the code that highlights the matched search text in a friend's name uses unclear local names (`order`, `title`, `indexOf`) for the pieces around the match. I want them renamed so the highlighting logic reads plainly, with no change in what users see.

When the search text is non-blank and contained in `friend.name`, the adapter finds the first occurrence with `indexOf`. It takes the substring before the match and the substring after it. It then builds a `Spanny` from the prefix, the search text tinted with color1E87F0, and the suffix. The locals are named `indexOf`, `order` and `title`. `indexOf` shadows the method name, and the other two say nothing about being the text before and after the match, so readers have to work the logic out.

I'll rename them to `matchIndex`, `textBefore` and `textAfter` and leave the logic untouched. Behaviour stays the same: the same first-match index, the same substrings, and the same fallback to the plain name when there is no match. The names are local to this block, so nothing else needs to change. A test would check that the span covers exactly the first match, including when the match is at the start or end of the name.